The data-loading methods in DataManager (video effect types, video text examples, home examples, copywriting styles, avatar styles and the rest) pass HTTP responses to callbacks typed as `Callbacks.FileCopyCallback` from the app manager package. That name has nothing to do with a network reply. It misleads anyone reading the code and ties network code to a manager-level helper. Every HTTP request in the app manager classes should use a response callback that belongs to the network layer. Success and failure handling must behave exactly as it does now.

Right now every request in DataManager goes through `HttpClient.sendRequest`, or `HttpClient.requestChatDisposableWithBean` for avatar styles. Each call hands over an anonymous `FileCopyCallback` imported from `com.bl.app.manager.Callbacks`. The anonymous classes override `onSuccess(String result)` and, where failures matter, `onFailed(String result)`. Inside, they parse the JSON with `GsonUtils.buildGson()` into the `BaseNetBean`/`BaseNetListBean*` wrappers and forward the data to a `ListCallback`. Nothing about copying files happens anywhere in this path. The callback type is only a string-in, string-out reply channel that happens to carry the wrong name and live in the wrong package.

That matters beyond looks. HttpClient is being reorganised: its callback imports are being pointed at network and download types, and several members are being made public. So HttpClient should depend on a callback defined next to it in `com.bl.aisphhcz.network`, not on a helper in the manager package. I'll use `NetCallbacks.ResponseCallback` from that network package as the single reply type. DataManager then imports `com.bl.aisphhcz.network.NetCallbacks.ResponseCallback` in place of `Callbacks.FileCopyCallback`, and each `new FileCopyCallback()` becomes `new ResponseCallback()`.

I considered a type alias or a subinterface that extends the old one. That would let call sites stay unchanged, but it keeps the misleading name alive and keeps the dependency on the manager package. A straight rename at every call site is more churn, but it leaves one clear type.

The main edge case is signature compatibility. The new interface has to declare `onSuccess(String)` and `onFailed(String)` with the same parameter types. Otherwise the existing `@Override` annotations in these anonymous classes will fail to compile. Some call sites override only `onSuccess`, for example `loadVideoTextExamples` and the 1210 home-example request. So I need to check whether `onFailed` has a default body or whether those blocks still implement it further down. Whichever way it is declared must match what the old callback required, or those call sites break.

`ListCallback` stays imported from `Callbacks`. Only the HTTP reply type moves; the listener side of each method does not change.

The same swap has to happen everywhere the old callback served as an HTTP reply. That covers TokenManager's 1164 request, ChargeManager's charge list, FontManager's `requestTools` call, MaterialManager's 1173 and 1174 loads, and `BgmStepCallback`. `BgmStepCallback` stores the callback as a field and takes it in its constructor, so both its field and constructor parameter types change. It also becomes public, since HttpClient now imports it by name. HttpClient itself must accept the new type in `sendRequest`, `requestTools` and `requestChatDisposableWithBean`. Any remaining references to the old callback in files I haven't touched still need a search before the old type can be removed.

Behaviour should be identical, so the test is mostly about pinning that down. Compiling all the manager classes proves the signatures line up. For a couple of representative methods, such as `loadVideoTextExamples` and the cached 1197 loaders, a test should feed a canned JSON string into the captured callback's `onSuccess` and check that the `ListCallback` receives the parsed list. Feeding a string into `onFailed` should reach the listener's failure path where the method wires one up. The cached loaders that guard on `vfxTypes == null` and `copyWritingStyleScale == null` should still skip the request once their data is set.